The red "Hotspot apagado" warning is defined in a shared components file, apart from the home screen where it belongs. The home screen is being brought together in one place, so this warning should live with it. Its behavior must not change: it shows only while the hotspot is off and a config is loaded, it tells sellers that every ficha is free, and it lets only the owner tap through to turn the hotspot back on.

Today AvisoHotspotApagado returns early unless Rt.hotspotApagado is true and Rt.cfg is non-null. It then draws a full-width red-tinted row with a WifiOff icon, a bold title and a note that all fichas are free. The row is clickable only when ModoVendedora.limitado is false, and the tap sends Nav.actual to Pantalla.Herramientas. The note ends with "Avísale al dueño." for a limited seller and "Toca aquí para prenderlo." otherwise. The home screen is being rebuilt in the file that holds BotonRefrescar, and that file now pulls in WifiOff and the other layout pieces. So I am moving the warning there and deleting it from this file instead of keeping a second copy.

With the function gone, this file no longer needs the WifiOff import, so that goes. I still need to check whether background, clickable, clip and RoundedCornerShape are used by TarjetaMensajeCliente or anything else before touching those imports. Every caller of AvisoHotspotApagado, probably just the home screen, has to use the new location, or the build breaks. A dismissible wrapper that remembers its closed state in prefs is being added elsewhere. I don't think this warning should go through it, because it reflects live hotspot state and should come back whenever the hotspot goes off again. Tests should pin down four things: the warning renders with the hotspot off and a loaded config, nothing renders while cfg is null, a limited seller gets the notify-the-owner text and no navigation on tap, and the owner's tap opens Herramientas.